Several Robolectric test classes each carry their own copy of the steps that log in on LoginActivity and catch the HomePage intent it starts. These copies drift apart, and some don't check that the next screen is HomePage. Every test should log in the same way, with the same check.

Today QrShopJobsTest, AepsJobsTest, RechargeJobsTest, WalletJobsTest, HomeJobsTest and ReportJobsTest each build a LoginActivity, type the username and password, and click R.id.btn. Each then finds the started intent its own way. Some poll getNextStartedActivity through TestSupport.waitFor. Others use local helpers such as started, waitStarted or next, and two then assertEquals on the component. RechargeJobsTest only waits for any non-null component, so it would go ahead with the wrong screen. That drift is the problem.

I'll put the whole login step in TestSupport as one static helper. It waits until the next started intent's component class name equals HomePage's, then returns that Intent rather than a built HomePage. Returning the intent matters because callers differ. ReportJobsTest adds a "backpage" extra before building, and HomeJobsTest and RechargeJobsTest wait on their own conditions after setup. Each caller then drops its inline block. The started, waitStarted and next helpers may still be used elsewhere, which needs a look, and unused imports like LoginActivity should go. Any starts before HomePage, such as permission requests, are skipped because the loop keeps polling. A failed login now waits in waitFor instead of failing an assert right away, so the existing suites should be rerun to confirm they still pass.